Several permission-cache helpers each carry their own copy of the same logic. Each one looks up rows whose id, number or name is in a given set and groups the resulting objects by that field value. Each copy repeats the empty-input guard, the "in" filter and the grouping. UserGroupHelper also reads role function permissions itself instead of going through the role helper. These copies can drift apart. I want one consistent behaviour for these lookups, with unchanged results for callers.

Today getUsrGrpMap in UserGroupHelper returns an empty map for null or empty values. Otherwise it queries bos_usergroup for "id, " plus the field with an "in" filter and groups a new UsrGrp per row under row.getString(field). The user, admin group, role, app, permission item and dimension helpers do the same with different entities, select lists and row-to-object code. That repetition is the reason for the change. I'm adding a package-private generic groupByField that takes the entity, the select fields, the values, the field and a row-to-item function. It keeps the existing null-or-empty guard and the HashMap/HashSet sizes. It also skips rows whose item comes out null, which none of the current mappers produce. getUsrGrpMap becomes a one-line call. IsoDimHelper keeps its own empty-dimType check, because that condition is specific to dimensions.

The other method in UserGroupHelper builds usrGrpId -> app -> entity sets from the roles assigned to each group. It queries perm_rolefuncperm directly and returns early when no roles are found. I'd rather reuse PermRoleHelper.getRoleIdAppEntSetMap and merge each role's app/entity map into every user group linked to that role, using addAll per app. I'm dropping the early return. That means I still need to check that getRoleIdAppEntSetMap returns an empty map for an empty role set rather than querying with an empty "in" filter. I also need to check that it reads the same role, bizapp and entity columns.

Tests should cover these cases. Null and empty value sets give an empty map. Several rows sharing one field value land in one set. Values with no match are missing from the result. A user group holding two roles that grant the same app gets the union of their entities. A group whose roles grant nothing gets no entry.